Our screen tests have two ways to simulate a GPS fix: the shared `fix` and a separate `fixAfter` that lives in StepInTest. Only `fixAfter` gets past the location manager's rule that drops a fix arriving too soon after the previous one. Tests should use one helper whose fixes always arrive, so no test has to know about that rule.

In StepInTest, `fixAfter` builds a GPS Location with the given latitude, longitude and accuracy. It sets the elapsed realtime to a static counter times five seconds, simulates the location through the shadowed LocationManager, and then idles. The timestamp spacing is there because the location manager drops a fix that comes too soon after another. MarketTest and AddPlaceTest import this helper from StepInTest just to chain fixes, while MarketTest's first fix still goes through the inherited `fix`. I'd rather the base `fix` handle the spacing itself, probably with per-instance state instead of a static counter that carries over from one test to the next. I still need to check that.

Once that is in place I can delete `fixAfter`, the `fixes` counter, and the Context, Location, LocationManager and RuntimeEnvironment imports in StepInTest. Each call site then switches to `fix`. `AddPlaceTest.openAt` calls the helper, so it has to stop being static, and its callers need a look to confirm they run in an instance context. The existing assertions should pin down the behaviour. A low-accuracy fix followed by a closer one has to flip the radar from radarlow to radarhigh. Any later fix must still reach the activity, as the "later fixes no longer move the place" check relies on.